The guest login popup still uses the old names for the shared preference accessors and for the static signed-in user that the main screen holds. Those have been renamed across the project, and other screens such as the feed adapter and the battle screen already use the new names. This screen now falls out of step with them and probably no longer builds. Please bring it in line with the current names. The login, guest and preference-reset flow must behave exactly as it does today, because a slip here loses saved state or push subscriptions.

This popup drives guest entry, social login and the follow-up user load. It reads and writes preferences through accessors such as getTopImageUrl, setGuest, setUserIdx, getToken, isFirstUser, getNoticeTime, getGuestFollowInfos, clear, isTopicSubscribed, setTopicSubscribed and setCoinsMigrated. It also keeps the loaded user in MainActivity.R. The accessors now live under AppGlobals.AppPrefs with different names, and the static field is now MainActivity.userInfo. The feed adapter already reads MainActivity.userInfo, and other files now import AppGlobals.AppPrefs. So this file refers to names that probably no longer exist. A static field named R on an activity was also easy to misread as the generated resource class, which this file uses too for R.drawable.picamazerpic. That likely explains the field's rename.

I will do a pure rename and change no logic. Each old call maps to one new one. getTopImageUrl becomes getLoginTopImageUrl. setGuest becomes setGuestMode. setUserIdx and getUserIdx become setLoginIdx and getLoginIdx. getToken and setToken become getPushKey and setPushKey. isFirstUser and setFirstUser become isFirstUserCheck and setFirstUserCheck. getNoticeTime and setNoticeTime become getLastViewNoticeTime and setLastViewNoticeTime. getGuestFollowInfos becomes getGuestFavoriteArtistInfos. clear becomes resetPreferences. The topic pair becomes isSubscribeTopic and setSubscribeTopic, and setCoinsMigrated becomes setCoinMigration. getSd, setSd, getRanking and setRanking keep their names. I could add old-name aliases in the preference class instead, but the other files have already moved to the new names. Two names for the same thing would only bring back the confusion this cleanup removes.

The hard part is the reset block. It saves the push key, login idx, first-user flag, last notice time, ranking and sd, then calls resetPreferences, then writes each one back. The guest favourite-artist infos are read before the reset but never written back, so they survive only as the artist indices parsed afterwards. I must keep every value read before the reset and every write-back after it, or a login could quietly drop the push key or the notice time. The guest flag is still only ever set to true after the sign-in result comes back and is never cleared here.

The topic logic must keep its retry rule. The flag is written as true when the subscribe task succeeds and as false otherwise. A later login therefore tries again while the flag is false, for "topic_aos" for everyone and for "topic_admin" when the role is 1. Coin migration still sets its flag only after a 200 response on the migration path, or at once on the other branch. The uid fallback still swaps an empty or literal "null" uid for the Android ID and sends it back, now through MainActivity.userInfo.

Other callers of the old accessor names or of MainActivity.R still need a look. The battle fragment and the idol detail fragment show that more of the codebase is moving at the same time, so I should search for any leftover references. The preference class should also be checked for the same keys under the new names. If a key string changed along with a method name, saved state on existing installs would be orphaned.

A test should pin down the reset. Seed the push key, login idx, first-user flag, notice time, ranking and sd, run the login path, and assert that each one survives the reset while the guest favourite-artist infos do not. Further checks should cover the guest flag only ever turning true, the topic flag following the completion result, and MainActivity.userInfo being set from the user-info response before the uid fallback reads it.